On the settings pin code screen, the backspace key wipes the whole pin that has been typed so far instead of removing only the last digit. A user who mistypes one digit has to start over. Backspace should take back just the last digit.

In SettingsPinCodeFragment, the backspace button's click listener sets pinCodeViewModel.pinCode to null, which clears everything. Oddly, the hidden buttonScanQr is the one wired to pinCode?.dropLast(1), which is the behaviour backspace ought to have. I want backspace to use dropLast(1) as well. The safe call keeps a press on an empty (null) pin harmless. I'm leaving the hidden scan button's listener as it is, because it is invisible and not part of this task.

The settings test in SettingsTest currently types the seeded pin 4821 straight through, so it never touches backspace. I'll make it type 489, press buttonBackspace, then type 21, which should still give 4821 and open the settings bottom sheet. Under the old code, backspace would leave only "21", and the test would never reach the sheet. So the test pins down that exactly one digit is removed. Other pin pads, such as FollowPinCodeFragment, probably wire their own backspace and still need a look.